On a contact person's detail screen, the linked customer (for example "Julia Schneider, Velox Maschinenbau GmbH" linking to "Velox Maschinenbau GmbH") does not reliably open as a working record. Clicking the customer's name should open that customer in a tab of its own, on top of the contact person. The customer's record should actually load there (its name visible, the right record current), just as if it had been opened from the customer list, so that it can be viewed and saved. Linked lookups are a main way of moving between related records, so this matters.

Today `LoadLinkedLookupWorkSpaceCommand` first asks `WorkSpaceLogicController.resolveLinkedLookupWorkSpaces` for the relation records that `LoadDependentOfflineDataCommand` stored when the parent was loaded. It picks the element whose pk matches the clicked lookup as the current entry. Only when nothing is stored does it fall back to `LoadEntriesByPksCommand`. The stored copy probably sits under a local workspace id that the server does not know, so a detail view opened on it cannot load or save the record. That would explain why the linked customer never becomes a usable detail.

While online, I will drop the stored-relation path and always append `LoadEntriesByPksCommand` for the lookup entity with just the clicked pk. The record then lives in a workspace the server knows. I could keep the stored path and fix up its workspace id, but that copy is meant for offline use, and loading by pk is the path the fallback already trusts. The cost is that the opened workspace holds only the one record instead of the whole relation. `mLookupParentPk` and the related imports become unused. The constructor keeps its parameter so callers stay unchanged.

I also want `SaveStateParcelableCacheAccessor.getCache` to return a throwaway empty `SaveStateCache` when there is no retained fragment. Views can save their state after the retained fragment is gone during final activity destruction. `FieldButtonView` then only needs to check that its context is a `CursorMainActivity`.

The test needs a helper in `DetailJobSupport` that finds a `TextView` with exact text inside a field. It should wait until the customer's name has a click listener, record the pager adapter's count, and click. Then it must see exactly one more container and a new top `DetailViewLevelFragment`. Finally it checks that the customer's Name field reads "Velox Maschinenbau GmbH" and that the current entry's pk is C1.